Other classes, such as the click listeners used by the image-creation screen, need to reach the owning MakeImgActivity of KeyBigAdapter and ask it to refresh a group's title and required marker. Both are private today, so that cannot happen outside the adapter. Both should be reachable from outside.

KeyBigAdapter keeps the MakeImgActivity as a private constructor property. updateTitle is private too. updateTitle ignores positions outside dataList. For a valid position it writes "name(selected/max)" into the title TextView and shows the required icon only when is_require() returns 1. Code outside the adapter, probably the listener objects for keyword picks, has to get at the activity and re-run that title update after a selection changes. Private members block that. KeySmallAdapter's activity field is being opened up the same way.

I could copy the title logic into each caller. That would spread the "name(selected/max)" format and the required-icon rule across several places. Dropping the private modifier keeps one version of the logic, and it is the smallest change. Behaviour stays the same. The position bounds check still guards outside callers that pass stale positions. A test should call updateTitle from outside the adapter and check the title text, the icon visibility, and that an out-of-range position leaves the views alone.